In the comment screen, some private methods have names that say the opposite of what they do. The method that shows the loading page and requests the topic is called createClickListener. The method that sends the user to login or opens the comment popup is called showSubmitFailure. The names should match the behaviour, so the flow can be read without tracing each call. Runtime behaviour must not change.

Today onCreate and onInit both call createClickListener. That method shows loading on comment_rl and asks CyanSdk for the topic, and the comment list request follows in onTopicLoaded. It registers no listeners at all. Clicks on comment_imageview and comment_input go to showSubmitFailure. That method checks AppSettings.isLoginRequired and either redirects to login or shows the comment input. Nothing in it deals with a failed submit. Both names mislead anyone reading onClick or onInit. I am renaming them to loadTopic and showCommentInput, which describe what each method does. Both are private, so only the call sites in this class change: onCreate, onInit and the shared onClick case. The bodies stay exactly the same.

In the base MenuActivity I am doing the same kind of cleanup. submitComment2 becomes submitComment in its definition, its call sites and the parentCommentId javadoc. line1Vew and line2Vew are fixed to line1View and line2View, and I drop the redundant View casts on findViewById. I still need to search the project for any other references to the old names, probably none since the methods are private. No new test is needed. The existing flows just need to behave exactly as before.